The live TV player fetches a channel's details and programme guide through the same path used for VOD item pages. The live endpoint returns a channel with its guide, not a VOD item, so the player shows wrong or missing guide data. The live lookup needs its own loading path that returns the channel as a Program.

Right now AllChannelsPresenter and PlayerPresneter build the live URL ending in live/{id} and pass it to loadVodItemData. That goes through VodItemHelper, which parses the response as a VOD item. Their callbacks, though, cast the result to Program. So the live guide rides on a helper that was written for a different payload. I'll add a loadLiveProgramData method to ChannelAllCallback and implement it in AHservice the same way loadVodItemData is done: create a helper, set the callback, call loadData(url). The new helper parses the response as a Program.

If the channel is unknown, the endpoint answers with data null. The helper should then call neither onLoadComplete nor onFailed, so callers never cast null. Network errors still go to onFailed. Both presenters have to be switched over to the new method. A test should start live playback by channel id and check the shown channel name and the current and next programme, then switch channels by key and by number.